The dboper query value objects (UpPDbactionQueryVo and its siblings) now live under the cn.com.torlario.yusp.payment package, not under yusp.pay. The file-handling service implementation still imports the old location, so it no longer compiles against the moved class. It needs to point at the new location.

This service implementation in the busideal file component imports UpPDbactionQueryVo from cn.com.torlario.yusp.pay.common.base.component.dboper.domain.vo. The other dboper files are being moved onto the new package, cn.com.torlario.yusp.payment.common.base.component.dboper.domain.vo: UpPDbactionRepo's service, the mapper-backed implementation, TableUtil-related code, and the new DynamicSql holder. Once that happens, the old import here either fails to resolve or points at a different type from the one that UpPDbactionService and DynamicSql now hand out, so calls between them would not type-check.

The fix is to switch this single import to the payment package. The other imports stay on yusp.pay, because only the query VOs and UpPBusistsctlVo moved. I considered a temporary subclass or alias left behind in the old package, but that would keep two types with the same name and invite mismatches. The remaining references to the old package across the project still need a sweep. Beyond that, compiling the module is the main check, along with any test that runs the file service through UpPDbactionService.